The custom button view has no way for callers to give its shadow, background and pressed layers separate light and dark colours that follow the app's dark mode. Screens that build styled buttons, such as the deck intro card with its accept button, need each layer rounded and coloured to match the current theme. Today they have to reach into the button's internals or go without.

CustomButtonView holds a binding with several stacked views: viewShadow, viewBackground and viewFront, which is the pressed layer. The class already has code that ends in a call to a rounded-background helper with a trailing 0. Callers, though, cannot colour the individual layers themselves with a light/dark pair. UIUtils.setRoundedBackground already takes a context, a dark-mode flag, the view, four corner radii, a background colour pair, a border colour pair and a width. So I can add three small public setters that show the matching layer and pass it, along with the shared radius and colours, to one private helper. That is simpler than asking each caller to pass twelve arguments or to touch the binding directly.

The helper reads Utils.isDarkModeEnabled() when it is called. If the theme changes later, the caller has to call the setter again. I use one radius for all four corners. I reuse the fill colours for the border and set the border width to 0, so no visible border is drawn. The parameters accept either a resource id or a colour int, as the doc comment says. Whether setRoundedBackground tells these apart correctly still needs a look. A test should check that each setter makes its layer visible and picks the dark colour when dark mode is on.